When login fails on the login screen, the loading dialog simply disappears and the user gets no message. This happens both when the network is unreachable and when the server rejects the request. Users need to see what went wrong, either a network-failure notice or the server's own error message, so they know whether to retry or fix their input.

In the login request's callback, `onFailure` only calls `DismissLoadDialog()`, and so does `Errordata`. Both failure paths therefore end silently. Transport errors and server-side rejections look the same to the user: the spinner goes away and nothing else happens. Other screens probably behave the same way, since the contract call in the authorization web activity also only hides the dialog on failure. That should get the same treatment.

For `onFailure` I'll show a fixed "网络连接失败" toast through `Y_Toast.ToastOne`. For `Errordata` the server sends a JSON body, so I'll parse it with Gson into `ErrorBean` and toast `getMsg()`. That way the user sees the server's reason instead of a generic string. I prefix it with an empty string so a null message doesn't break the toast. A malformed or non-JSON body would make Gson throw, though, so that path still needs a look. A test should check that each failure path shows the matching toast and still dismisses the dialog.